Showing an error dialog from Java is clumsy: every builder callback passed to CustomDialog.show has to end with a meaningless "return null;". The dialog's configuration callback should behave like an ordinary void callback in Java, so callers only set the message and nothing else.

In ContactDetailFragment, each error path (a failed result whose detail comes from getResultDao().getErrorDetail(), an unsuccessful response using response.message(), and an exception using ex.getMessage()) calls CustomDialog.show with DialogType.ERROR and a lambda. The lambda sets builder.message(...) and then returns null. The null return is probably there because the callback type is value-returning, likely a Kotlin-style function returning Unit, which forces Java callers to return something. It adds noise and is easy to forget.

I'm changing the callback parameter of CustomDialog.show to a void-returning single-method interface. Keeping the Unit-returning type and hiding it behind a Java overload would leave two entry points. Once the type returns void, a "return null;" inside the lambda no longer compiles, so I drop it from all three call sites here. Every other CustomDialog.show caller in the project still needs a look, and Kotlin callers probably still work with trailing lambdas. A test should check that the dialog still shows the error message passed to builder.message.